Asset paths built by formatting an index into a pattern follow the device's default locale. On locales whose digits are not ASCII, the resulting names don't match the files in assets, and the frames, digits or weekday images fail to load. The paths should come out the same everywhere.

In ExternalWatchFaceSlpt, frames(pattern) fills sixteen paths by calling String.format(pattern, i), which uses the default locale. With a %d conversion, Formatter renders the integer using the locale's zero digit. So on a device set to something like Arabic or Persian, index 3 can turn into a non-ASCII digit, and the path no longer names a real asset file. The hand-frame group for the low-power screen would then be built from missing images. Asset names are file names, not user-facing text, so formatting should use a fixed locale. Passing Locale.US to String.format is the direct fix. I'm choosing it over building the strings by concatenation because the patterns come from config or resources and already carry the placeholder.

The same pattern shows up across the codebase: the other Slpt clocks, the data widgets, the week-image loaders and the preview paths in WatchFaceConfigTemplate. Each needs the same treatment and a Locale import, and I'll sweep the rest for any stray String.format calls that build paths. A test should switch the default locale to one with non-ASCII digits and confirm the generated path for an index uses ASCII digits.